The view binding classes find their child views through a helper with an unclear name, `a_2.a` in some files and `ViewFinder` in others, imported from an `i1` package. Every binding should instead use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That gives the bindings one consistent, readable lookup. Their behaviour on a missing view stays the same, including how each one fails on a missing id.

`ItemTypeVodBinding.bind` casts the root to `LinearLayoutCompat` as `llItemTypeVod`. It then looks up `ll_title`, `rcv_vod`, `tv_title` and `tv_title_tip` with `a_2.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, so the missing-id failure path can report which id was absent. The lookup helper lives in `i1` under an unclear name. Sibling bindings reach the same job through `i1.ViewFinder.findView` or `ViewFinder.findChildViewById`. So the project has several spellings for one operation. The AndroidX `ViewBindings.findChildViewById` does this same child search by id and is the usual choice.

I'm swapping the import and each call site. I'm leaving the casts, the null checks and the `break missingId` flow untouched, so the control flow doesn't change. I'm not keeping a local wrapper, because that would just keep the unclear name alive. Other bindings need the same swap, including `FragmentVodFirstBinding`, `FragmentFirstPgBinding` and `ActivityBaoYuBinding`. Any leftover use of the `i1` helpers still needs a look before they can go, and the viewbinding artifact must be on the classpath. The `ViewBindings` helper is probably a drop-in equivalent of the old helper, but that should be confirmed. A test should inflate the layout and check that `bind` returns all fields, and that it fails when an id is missing.